The git log window's shared panel state is typed too loosely. The graph-coloring options are an untyped object, dragging is tied to the git log settings, and the log source is a one-off operation. Panes should get a typed coloring listener, a window-decided drag switch and a long-lived graph log controller.

Right now OwnerPanel keeps dragSettings as a GitLogSettings, though DetailsPanel only calls isEnabled() on it. logSource is a LogOperation, which the panes ask for getCommitLog(), getIndexes() and getViewModel(). modelOptions is a plain Object that is passed straight to view.setModelOptions. The details header combo lists the table's colorings, so modelOptions should say what it carries: a ChangeListener<GraphColors>. The drag switch should be a bare Enablement so the window can decide it. logSource becomes a GraphLogController that stays with the window.

Narrowing the field types is cleaner than casting at each use. It also lets the compiler find every consumer. ResolveCommitHandler and DetailsPanel have to move to the controller's accessors for the cache, the index and the model. view.setModelOptions probably needs a matching signature, which still needs a look. A test should check that drop handling is installed only when the Enablement is on. It should also check that the drop handler, TreeEntryTypes and commit resolution all read the same cache from the controller.